Several names in the location-mocking code are misspelled or carry no meaning. Examples are "latlang", "lang" for longitude, "col1"/"col2", and onUpgrade's "i"/"i1". They make coordinate handling harder to read and review. I want these local names and parameters renamed to clear, conventional ones, with no change in behaviour.

In BstLocationProvider, the host reply is split on commas into an array called latlang. Any reply that does not produce exactly two parts is logged and dropped. Otherwise the two parts are parsed as latitude and longitude and passed on to be mocked. The name "latlang" reads like a typo, and the other files have the same problem: MapsActivity uses "lang" for longitude and col1/col2 for cursor column indexes, and DataBaseHelper.onUpgrade has parameters named i and i1. I'm renaming the array to latLng so it matches the LatLng type already used nearby. Every use of it goes with the rename: the length check and both parseDouble indexes.

This is a pure rename. The split, the length-not-2 check, the parsing and the fixed altitude and accuracy values stay exactly as they are. In the other files I'm using lng, latitudeColumn/longitudeColumn, and oldVersion/newVersion, which are the conventional SQLiteOpenHelper names. These are locals and parameters only, so no caller is affected. A test should only confirm that a "lat,lng" reply still mocks those coordinates and that a malformed reply is still dropped.